The sticker tab click handler, along with its siblings, still calls helper classes through imports that are inconsistent across the codebase. Analytics goes through a local wrapper, file, display and toast helpers come from several scattered packages, and each listener names them differently. The handler should instead use the project's shared helpers: the standard analytics SDK for the tab-click event, the common file and toast utilities, and the common display utilities for scaling frames. It must keep its current behaviour: the same event name and parameter, 70dp frames, and the same toast messages. The point is that everything builds against one set of helpers.

Right now the handler logs "edit_click_sticker_tab_para" with the selected path through Analytics.logEvent. For each frame it decodes a numbered PNG from the chosen folder and scales it with DisplayUtil.scaleBitmap to DisplayUtil.dpToPx(70) with the flag true. It adds the frame both to the local list and to adapter.bitmaps. Failures show toasts via ToastUtils.showToast. Those imports point at packages like util.display, util.file, util.toast and app.camera.listeners. The other sticker listener, the info dialog and MoreAdapter are moving to MobclickAgent.onEvent, app.music.model.toast.ToastUtils and app.util.common.DisplayUtilKt, so this file is the odd one out.

I'm doing a straight call-for-call replacement rather than adding a thin adapter layer. A wrapper would just reintroduce the indirection the sibling files are dropping. MobclickAgent.onEvent takes the same context, event id and string value. DisplayUtilKt.getScaledBitmap and DisplayUtilKt.dp take the place of scaleBitmap and dpToPx, keeping 70 and true. ToastUtils.makeText is chained with .show() exactly as before. FileUtils now comes from app.util, and I need to check that its callers in this file still resolve. I leave the catch of Exception | OutOfMemoryError and the message texts untouched. The existing comment notes that adapter.bitmaps keeps growing on repeated clicks. That isn't in scope here, so I won't claim it's intended, only that it's unchanged by this work.

The main risk is semantic drift in the renamed helpers. I should confirm that dp(70) returns pixels the same way dpToPx did, and that the boolean in getScaledBitmap means the same thing. I also need to check that makeText returns something with show() rather than showing immediately, which would display toasts twice. A test should click a tab with a dynamic folder and assert that the frames are scaled to the 70dp pixel size. It should also check that the analytics event fires with the path, and that a missing file produces the "Sticker error, file not found" toast once.